The recommendation screen that lists people not yet recommended still calls the backend over plain http. That covers loading available referrers, recommending a batch of contacts and recommending a single contact. Every request the app makes should use https, and these calls are among the ones left over. Until they switch, this screen's traffic stays unencrypted and may be refused on newer Android versions.

This fragment makes three network calls through NetCloud.INSTANCE.post, each with a hard-coded http URL. The fetch of available referrers returns early if notRecommendDatas already holds entries, and otherwise posts the mobiles from ParamsUtils.getNotRecommend. recommendPerson posts getMobiles() to the recommend endpoint. selectedOne builds a single "nickname@mobile" string, strips the spaces from the mobile, and posts it to the same recommend endpoint. Only the scheme is wrong. The host, the path, the parameters, the "获取中..."/"推荐中..." loading text and the response handlers should all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. The sibling screens I'm updating in the same sweep (the old recommend activity, the recommended fragment, the dialogs and the payment and ride screens) also keep their full URLs inline. So I'll change only the scheme in each literal and keep this pass narrow; a shared base URL can be a separate cleanup. Other files with http literals probably still need a pass, so I'll search the project for any that remain. A test should check that all three requests target https while keeping the same path and parameters, and that the early return on existing data still skips the request.